Incoming sender names in the message list are colored through a helper called just `a`, while the profile card calls a differently named helper (`forName`) for the same name-to-color job. A reader cannot tell the two share one purpose. The name coloring should read the same in both places so it stays easy to follow and keep consistent.

In MessageListItem, the sender label is drawn with StyledText. Outgoing messages use ColorConstants2.highlight. Incoming ones use ColorConstants2.a(attachmentTitle), and the only thing explaining that call is the nearby comment. ProfileCardContent colors a name with ColorConstants2.forName(str). Both look like "derive a color from an identifying string," but with two names for it, it is unclear whether they are the same function or whether the two screens could drift apart. I want one clearly named entry point, colorFor, and both call sites using it. I could keep `a` as an alias, but a dead alias just brings the confusion back.

Only the method reference changes. The isOutgoing branch, the argument passed, and the other StyledText arguments stay as they are. Other callers of `a` or `forName` in ColorConstants2 probably exist, so I need to find them and update them in the same change, or the build breaks. A test should check that colorFor returns the same color as `a` did for a given string, so incoming names keep their current colors.